The card-loading view model does not cope with repeated loads. Each call to loadCard closes the shared event stream before starting. A second load on the same view model, such as a retry or a forced refresh, may therefore never reach the screen. Events from the previous attempt may also linger.

Each new load should start from a clean slate: no replayed events from the last attempt, and the loading and completion states delivered normally. The view model also needs to build again against the current typed event holder, the reworked use cases and the opus domain models that its neighbours already use.

Right now loadCard calls stateFlow.close() before launching the work that emits ScheduleLoader, CardLoadingStarted and CardLoadingCompleted. The holder is a single instance created once, with a capacity of 5 and BufferOverflow.SUSPEND. Closing it at the start of every load probably ends the stream for any collector. That would make the view model effectively single-use. What the code needs here is to drop stale events, not to end the stream. NfcCardViewModel already does exactly that with resultChannel.resetReplayCache() at the start of startLoad, so I'll do the same here. I'm keeping the one shared holder rather than creating a fresh one per call, because loadCard returns that holder and the UI likely keeps collecting it.

The surrounding types have moved as well. BufferedFlowHolder is now generic, and NfcCardViewModel declares it as BufferedFlowHolder<CardLoadEvent>. So the field and loadCard's return type both become BufferedFlowHolder<CardLoadEvent>. I'll keep the capacity of 5 and SUSPEND, passed positionally. The other view model names its argument bufferSize rather than capacity, so the old named argument would probably not resolve.

DecodeCardContentUseCase and LoadCardUseCase now declare Result2<CardBase> and Result2<CardLoadResponse> as their result types. I'll call them directly instead of through execute, which probably relies on an invoke operator on SuspendUseCase; that still needs a look. The existing when-branches on SuccessResult should keep matching, and the cast of cardBaseResult.data to CardBase stays as it is.

On imports, CardValidity comes from the opus domain model package rather than app.ticketing.model. ScheduleLoader and CardLoadingStarted become aliases for CardLoadEvent.DetectCard and CardLoadEvent.LoadingState, so the existing emit calls keep their names.

One edge case matters here. forceRefresh is assigned before launch because fetchCardContent reads it, and that ordering stays. Resetting the replay cache while a previous load is still emitting could interleave two runs. I'm not changing that, but it is worth checking.

A test should call loadCard twice on the same view model. It should then assert that a collector of the second returned holder sees the new sequence: ScheduleLoader first unless forceRefresh is set, then CardLoadingStarted and a CardLoadingCompleted. It should also assert that no events from the first run are replayed. A failing LoadCardUseCase should still yield exactly one completion event.